The storage base class that team-info migration builds on now provides its preferences through an abstract getter method, not an overridable property. The migration's private storage classes no longer fit that contract. They must adapt so the migration still reads and writes the same preferences.

The private classes PlainStorage, RsaSecretStorage and AesGcmSecretStorage each take an AppSharedPreferences in their constructors, declared as `override val repository`, to satisfy SecureStorage. SecureStorage probably now declares the repository as an abstract getter, which I take to be Java-side. Kotlin cannot override a Java method with a property, so all three overrides fail. The simplest fix is to make the constructor parameter a plain `private val repository` and add `override fun getRepository()` that returns it. I am not renaming the field, because the bodies of these classes probably still refer to `repository` directly.

A private Kotlin property gets no generated getter, so the field and the new `getRepository()` method should not clash in JVM signatures. I still need to check that. Nothing else in the migration should change: keyStore, the aliases and the transformation stay the same. A test should confirm that each storage reads and writes through exactly the preferences instance it was built with. It should also check that a migration run still moves the values as before.